When the client starts the daemon, it waits for the daemon to answer with no timeout. A daemon that starts but never responds therefore hangs the exchange indefinitely. Users should be able to set, in seconds in the git config, how long to wait for a started daemon to answer. Leaving it unset should keep today's behavior.

Right now DaemonClient.exchange calls acquireConnection(NO_TIMEOUT). That call launches the daemon if needed and waits for its version packet, and nothing a user sets can bound that wait. The settings reader already exposes timeout, retryCount, debug and similar keys in the same section, with getTimeout returning -1 when unset. So the natural approach is a sibling key, launchTimeout, read in seconds. Unlike the existing timeout, it defaults to 0 rather than -1, because 0 is what I want to mean "use the client's default."

The value has to travel through the same path as the others. The writer reads it, JvmConfigBuilder stores it, and JvmConfig copies it in its constructor and converts it to milliseconds in its getter. exchange then passes that getter's result to acquireConnection. I still need to check that acquireConnection treats 0 the same way NO_TIMEOUT behaves today, or an unset key would change behavior. Tests should pin down three things: an unset key yields 0, a configured number of seconds comes out as that number times 1000, and exchange hands that value to acquireConnection.